When the connection drops, or the peer sends a frame with an unknown command id, before the finish command arrives, the collect-aid decode flow just goes quiet. The read loop stops, but the collector never learns of it. It stays suspended forever, and the provide-connection screen shows no error. The wanted outcome is that decode's flow ends by throwing the read failure to whoever collects it. Then the screen can report an unknown error instead of hanging. The collect-transfer decoder should behave the same way.

Right now `decode` builds a `MutableSharedFlow<ReadCommand<*>>` and returns it through `asSharedFlow()`. It has a replay of 1 and an unlimited extra buffer. A loop in its own Job waits for a subscriber, reads frames and emits commands. When a read throws, such as an EOFException or the `IllegalArgumentException` for an unknown id, the catch block swallows the exception and the loop ends. A shared flow never completes, so the collector just waits with nothing to tell it that reading has stopped. The collect-transfer decoder does much the same: it cancels its own Job, which the collector never sees either.

A SharedFlow cannot carry completion or an error, so I'll change the element type to `Result<ReadCommand<*>>`. The loop emits `Result.success(command)` for each frame and `Result.failure(e)` from the catch. The returned flow is mapped with `getOrThrow()`, so the failure is thrown inside the collector's own `collect`. I'm keeping the shared flow and the wait-for-subscriber startup rather than rewriting this as a cold `flow {}` builder, so the threading and buffering stay as they are. Because the buffer is unlimited, emitting the failure never suspends, and it lands after any commands still queued. With a replay of 1, a late subscriber may get the failure replayed.

Callers have to handle the exception now. `CollectAidProvideConnectionViewModel` and the transfer receive view model add `.catch` to set an UNKNOWN error event. A test should feed a stream that ends early and one with an unknown id. Both should check that the commands read so far arrive first and that collection then throws.